The zone-update action that feeds the dashboard and the monitoring stations uses cryptic local names: `em` for the monitoring station found by IP, and `zonaIdStr2` for its comma-separated zone IDs. This sits right next to `emf`, which makes the code hard to read and review. The names should say what the values hold, and the action's behaviour must not change. This is part of a wider readability cleanup across the Struts actions.

The action looks up an `EstacionMonitoreo` by the request IP and stores it in `em`. It lets the request through if the user has the DASHBOARD permission or a station was found. When no zone ID is passed, or the ID is "0", it reads the station's `getZona()` string into `zonaIdStr2`. If that string contains a comma, it splits it and adds info for each zone to `arrayZonas`; otherwise it parses it as one integer. Nothing is functionally wrong here. The problem is naming: `em` reads like an EntityManager next to `emf`, and `zonaIdStr2` just looks like a copy of `zonaIdStr` when it is really a list of IDs. I'll rename them to `estacionMonitoreo` and `idsZonas`. I'll keep the existing structure, including the comma check before the split, so this stays a pure rename.

Edge cases are unchanged. A null or blank `getZona()`, or a non-numeric ID, behaves exactly as before, because only the identifiers move. Both names are local to this method, so no other code needs to change. The sibling actions get similar renames, and I'll drop casts that only feed string concatenation or `put`.

A test should confirm that the JSON output is identical in three cases: a single zone ID, a comma-separated station zone list, and a user with DASHBOARD permission but no station.